The favourite-brands screen can crash when a brands request finishes after the fragment's views are gone, for example when the user leaves the screen while it is still loading. Late success or failure callbacks should be ignored quietly, without crashing.

Both network callbacks in FavorBrandFragment touch view fields straight away. handleBrandsResponse updates the UI from the FavoriteBrandsBean, and onFailure calls mRefreshLayout.endRefreshing() and mLogingLayout.loadingCompleted(). Because the request is asynchronous, it can complete after the view is destroyed. At that point mRefreshLayout is probably already null, set so by view teardown elsewhere in the fragment (that still needs a check), and the callback throws a NullPointerException. The simplest fix is an early return before any view access in each callback when mRefreshLayout is null. I use it as the signal that the views no longer exist, which keeps the change small. I could check isAdded() or cancel the request on destroy instead, but cancelling touches the HTTP client setup, and isAdded() does not tell me the view fields are actually there. The guard in onFailure goes after super.onFailure, so the base handling still runs.

One edge case is that mLogingLayout could be null while mRefreshLayout is not. I assume they are cleared together, and I should confirm that. A test should deliver both a success and a failure response after the view is destroyed and expect no crash.